Several Robolectric test classes carry identical private helpers. BanksTest and PropertiesTest each sign in, build DashBoard and wait until it is ready. BanksTest and TopicsTest each confirm the latest alert dialog. BanksTest, PropertiesTest, TopicsTest and PositionsTest each read a view's text by id. These copies can drift apart and make new tests slower to write. The wanted outcome is one shared version of each helper that every test uses.

AppTestSupport already holds signIn, idle, idleUntil and dashBoardReady, so it is the natural home. Each test's start() signs in, builds DashBoard with an empty Intent through Robolectric.buildActivity(...).setup().get(), and asserts that idleUntil of dashBoardReady comes back true. I'll move that sequence into a static method that returns the activity, keeping the assertTrue inside it so a DashBoard that never gets ready still fails the test. The tab switching in BanksTest stays in BanksTest because it is specific to that test. The dialog helper clicks the positive button of ShadowAlertDialog's latest dialog and then idles. BanksTest refers to the button through AlertDialog.BUTTON_POSITIVE and TopicsTest through DialogInterface.BUTTON_POSITIVE. I'll use DialogInterface, which needs no AlertDialog import. The text reader casts the view to TextView and calls toString on its text.

The test classes then drop their private copies. They statically import text and confirm and call startDashBoard from start(). Their leftover imports, such as Intent, View or ShadowAlertDialog, probably become unused and should be checked. I'm not adding new tests. The existing suites should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.